The data-binding Epoxy models, starting with MelmeVanHeaderBindingModel_, look up their default layouts through an AppResources.LayoutIds indirection. They also each carry a hand-written createNewHolder override. These models should refer directly to their layout resources and use the base class's holder creation, so they stay consistent and easier to maintain.

Right now getDefaultLayout in MelmeVanHeaderBindingModel_ returns AppResources.LayoutIds.ROUTE_SETUP_HEADER. The sibling models do the same with their own LayoutIds constants, and the naming is mixed: some upper-case, some camel-case, some snake-case. I want each model to name its layout resource directly, so this one returns R.layout.route_setup_header. The other models get the matching R.layout names, such as route_setup_option, wide_button and setup_card. Each model also overrides createNewHolder only to return a fresh DataBindingEpoxyModel.DataBindingHolder. Going by the comments in SetupCardBindingModel_ and NavigateStopBindingModel_, that holder is created empty and the base class fills in the binding later. The override probably repeats what the base class already provides, so I drop it rather than keep several identical copies.

Another model in the same set, WizardChoiceBindingModel_, also moves from BindingVariableIds to BR in setDataBindingVariables. That one needs the same treatment so there is no leftover indirection. Removing the override may leave the ViewParent import unused, and that still needs a look. A test should check that each model's getDefaultLayout returns the expected R.layout id. It should also confirm that building and binding a model still produces a holder with its binding set.